Every share popup and share button in the app calls the share helper through a method named share2. The numeric suffix is unclear and suggests a second, competing variant that readers have to check. The comments that describe how popup positions map to channels repeat the name. I want the helper's share entry point to have a plain name, used the same way at every call site. Sharing behaviour and the position-to-channel mapping must not change.

In showSharePopup the popup gets positions 2 to 6. The switch passes channel numbers 3, 4, 1, 2 and 5 to shareHelper.share2, each with a ShareCallback whose onComplete dismisses sharePop. The Javadoc above the method also calls them "share2" channels. DailyTaskFragment, PlayTaskActivity and VideoPlaybackAvtivity use the same call with the same codes, and their comments repeat the name; CreateGroupResultActivity uses the same call with codes 3, 1 and 5. The name itself is the problem: the "2" tells a reader nothing, and it hints at an older share method they might have to compare against.

I'll rename the method on the helper and update every caller in the same pass. Leaving a delegating share2 alias would keep two names alive, and all the callers are inside the project, so nothing outside depends on the old name. I still need to look at the helper to see whether a method with the plain name already exists there. If it does, it has to be removed or folded in first, because an overload with the same signature would not compile and a different one could silently change which code runs.

The channel codes and the ShareCallback usage stay exactly as they are. The existing sharePop.dismiss() after the case 3 call also stays. The comments that mention share2 get the new name. The compiler will catch any caller I miss. A test should check that each popup position still reaches the same channel number, and that the completion callback still dismisses the popup.